In the room list, recycled rows sometimes show data left over from an earlier room. A row can keep another room's background image, or briefly show it. When scrolling fast, a slow image load can finish after the row has been rebound and paint the wrong background over it. Rows with only one or two badges can also still show extra badge icons from the room that used the row before. Each row should show only its own room's background and exactly as many badges as that room has.

In the bind code of `RoomListItemHolder`, the background is set from `mRoomInfo.getItemBgUrl()` through an asynchronous Glide target, and `onResourceReady` applies the drawable to `backgroundView` without checking anything. Two problems follow. First, until the new image arrives, the view still shows whatever background the previous room left on it. Second, if the holder has since been rebound to another room, a late callback from the old request still runs and sets the old room's image. The badge code has a similar gap. The `badgeCount == 1` branch makes only `badgeIcon1` visible, and the `badgeCount == 2` branch makes only `badgeIcon1` and `badgeIcon2` visible. Neither hides the higher icons, so a row recycled from a three-badge room keeps stale icons.

For the background, I record the URL being bound as the tag on `backgroundView` and capture it in a final local. In the callback I drop the result unless the view's tag still equals that URL. I also clear the background before starting a non-empty load so the old image does not sit there in the meantime. I prefer a tag check to cancelling the previous Glide request because it is local to this method. It also works no matter how the target is created or held. I set the tag even when the URL is empty, so any pending load from before gets dropped. I should check whether the existing empty-URL path clears the background, as the code comment says it should.

For badges, each count branch explicitly sets the unused icons to GONE. The zero-badge path, and whatever the `>= 3` branch does with `badgeIcon3`, are worth a look. Tests should bind a holder first to a room with three badges and then to a room with one, and check that only `badgeIcon1` is visible. They should also bind room A, rebind to room B, then deliver A's resource, and check that the background stays B's.